The user click menu action and the related menu and dialog callback classes are typed against project-local function interfaces: functions.Function2 and functions.NoArgFunction, and kq.* in one place. They should use the standard Kotlin function types, so they work directly with Kotlin presenters and Compose code that expect Kotlin lambdas.

Today UserClickMenuAction implements NoArgFunction and casts its callback field to NoArgFunction. It does that both in the open-URL branch for MkyClickMenuDelegate2 and in the default add-to-list branch, which reads item as the view model and delegate as the user. The Kotlin presenters it calls, such as MkyUserClickMenuPresenterKt.onAddToListClick, probably expect Kotlin's own zero-arg lambda type. With the local interfaces, these callbacks don't line up with kotlin.jvm.functions.Function0 and Function2.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function0. The class will implement Function0, and the casts will change to match, leaving behaviour and field meanings as they are. Adding an adapter would keep two parallel function hierarchies, so I won't. Every sibling class needs the same switch: ChatListTapMenuRenderer, SwitchedAntennaDialogContent (which imported from kq), RepostedUsersSelectMenuFunction, LongClickMenuAction and the rest. Otherwise casts between the two types fail at runtime. A test should pass a Kotlin lambda as the callback and check that each branch reaches its presenter without a ClassCastException.